The audio-link container that reads and writes an external-media atom plus an optional trailing file path still calls the old child read/write entry points and the old record-length property. The shared record API now uses different names, so this file no longer builds. It should be brought in line without changing behaviour.

Today `acceptsWith` reads the atom through `readRecord`. It then computes `props.recordLength - 16`, and when that is positive it creates a `CStringRecord4` and reads it too. `isEligibleWith` writes the atom and, if present, the string through `writeRecord`. The sibling containers (`ExternalVideoContainer`, `WavAudioEmbeddedContainer`, `ParaBuildContainerRecord`, `SlideRecordBase`) are moving to `canApply`, `rejectsWith` and `props.length`. This class has to follow, or it refers to members the rest of the migration no longer uses.

I'll do a straight rename and keep the logic as it is. The `&&` short-circuit chaining stays, and so do the `> 0` test on the remaining bytes and the 16-byte assumption. That means a length of exactly 16 or less still produces no path string. The name `rejectsWith` is unclear for a write that returns true on success. I'll keep the existing truth semantics and not invert anything. Other callers of the old names probably need the same treatment and still need a look. A test should round-trip a container with and without the trailing path. It should check that `container` stays null in the second case.